The in-app update fails on current Android versions. After the new APK downloads, the installer is handed a raw file:// link to the external cache copy. Newer Android versions refuse that link and the activity crashes instead of opening the package installer. The update should download and hand the APK to the system installer so that it opens and can read the file.

Right now the update flow writes the APK into activity.getExternalCacheDir(), or into getApplicationCacheDir() when there is no external cache. It then starts ACTION_VIEW with Uri.fromFile(apkFile). On API 24 and later, passing a file:// URI to another app throws FileUriExposedException, so startActivity fails. I want a content:// URI from androidx FileProvider, using the authority packageName + ".fileprovider", and I want FLAG_GRANT_READ_URI_PERMISSION set so the installer can open it. I could keep using the external cache dir and expose that path as well. I would rather always write to getApplicationCacheDir(): then there is a single fixed location for the provider to map, and it does not depend on whether external storage is mounted.

Other files have to change too. The manifest needs a FileProvider entry with that exact authority. A paths XML has to cover whatever directory getApplicationCacheDir() returns, which I still need to check: if it is the internal cache, that means cache-path. The androidx.core dependency also has to be on the build path. If the path mapping is wrong, getUriForFile throws IllegalArgumentException on the handler thread, so that config is the part most likely to break. A test should check that the started intent carries a content URI with the grant flag and the package-archive MIME type.